When the events request returns no data (null instead of a list), the calendar keeps showing the old schedule and the event cache keeps old events. Meanwhile the in-memory events field is already null. A null response should be handled like an empty list, so the cache and the schedule are cleared and stay consistent.

Today `requestEvents` sets `events` to a fresh empty list before it fires request 4. In the case 4 handler, `events` is then overwritten with whatever `response.getData()` returns. If that is null, the guard skips `EventCache.saveEvents` and `refreshSchedule`, so the field is left null while the cache and the displayed schedule still hold the previous events. Those three pieces of state disagree. Any later code that reads `events` probably risks a null dereference, and I still need to check those readers.

The code could instead restore the previous list on null. I'd rather treat null as "no events", the same as the empty-list case that already happens when the last event is deleted. So I coerce null to a new empty list and then always save to the cache and refresh. The comment in `requestEvents` about `events` possibly ending up null also goes away. A test should feed a null payload for request 4 and check that `events` is empty, the cache is emptied, and the schedule is refreshed.